The generated-style deserializers for our serializable models, such as NetworkInfo2, FailureResponse, ButtonProperties, TitleProperties and OrderContextProductModel, wrap every nullable string read from decodeNullableSerializableElement in an explicit (String) cast. The decoder call is generic over the serializer passed in, so these casts add noise and probably draw redundant-cast warnings. I want those reads to rely on the typed result instead. Decoding behaviour must stay exactly as it is today: the same fields, the same presence masks, null handling, and repeated-key handling, in both the sequential and the indexed decoding paths.

In NetworkInfo2 the deserializer has two paths. When decodeSequentially() is true, it reads carrierName, carrierCountry, vpnIp and localIp at indices 0 to 3 with decodeNullableSerializableElement and StringSerializer.INSTANCE. It reads networkType with decodeStringElement at index 4 and then sets the mask i to 31. Otherwise it loops over element indices and reads each field, passing in the value it already holds as the previous value. It ORs the matching bit into i: 1, 2, 4 and 8 for the four nullable strings. Every nullable read is wrapped in a (String) cast.

That cast is the only thing I want to change. decodeNullableSerializableElement takes a deserialization strategy typed on its result. StringSerializer.INSTANCE is probably declared as a serializer of String, so the call should already yield a nullable String and the cast does nothing. Before I remove it I need to confirm the exact Java-visible signature. If the method exposes a raw or Object return type in some overload, dropping the cast would fail to compile rather than silently change behaviour. An alternative would be to keep the casts and suppress the warning, but that keeps the clutter the task is about. The compiler's type checking is the better guard.

Null is the only edge case that matters. A cast of null succeeds today, and without the cast null simply passes through, so absent or explicit-null fields decode the same. The previous-value argument for repeated keys, the index dispatch, and the mask bits all stay as they are. I leave the non-nullable reads like decodeStringElement, decodeLongElement and decodeDoubleElement alone, since they return concrete types with no casts. The same pattern appears in FailureResponse, ButtonProperties, TitleProperties and OrderContextProductModel (price, currency, imageUrl), and probably in further models. I'll sweep for every remaining (String) decodeNullableSerializableElement use so the codebase is consistent.

Tests should pin down that behaviour is unchanged. For NetworkInfo2, round-trip it with all four nullable strings set and with all of them null, and check networkType alongside. Exercise both a format that decodes sequentially and one that goes through decodeElementIndex. Add a case where a key appears twice to confirm the last value wins, and an unknown index to confirm the existing exception path still fires. Similar round-trips for the other touched models would catch any call site where the cast was masking a type mismatch.